The item definition field that production code reads as `stackLimit` does not hold a stack limit. It holds the length of a production cycle in seconds. The record copy in `StaticUnitClass` fills it from `productionCycleTimeInSeconds`. The name misleads anyone who reads the speed-multiplier, interval-expiry, fill, progress-bar and per-hour-rate code, and it invites misuse as a quantity cap. Rename the field, its "has" check and the comments that refer to it so they describe a production cycle time. Serialization tag, hashing and runtime behaviour must stay exactly the same.

In StaticUnit, `getSpeedMultiplier` caps elapsed time at `timer + stackLimit` and returns 1.0 when a full `stackLimit` has passed, checked with a 0.001 tolerance. Otherwise it adds the overlapping boost intervals and returns elapsed divided by `stackLimit`, capped at 1.0. `removeExpiredIntervals` keeps intervals ending at or after `gameTime - stackLimit`. Every use treats the value as seconds. Elsewhere `SkipProductionCommand` sets `timer` to now minus it, and `BattleInfoPopup` computes a per-hour rate from `3600F * profit / stackLimit`. `ItemDefinition` is filled from `productionCycleTimeInSeconds`, so the only problem is the name.

The fix is a pure rename. I change the `ItemDefinition` field to `productionCycleTimeInSeconds` to match its source in `StaticUnitClass`. `hasStackLimit` becomes `hasProductionCycle`, and its doc now says that zero or negative means no production cycle. I could add an alias accessor and keep the old field, but two names for one value would keep the confusion going. The field is public and is accessed directly everywhere, so renaming it outright and updating the callers is cleaner.

Several other places must change with it: the `ItemDefinition` reset, the read and write under tag -15633, the hash term (including the `>> 4` branch above 100000) and the field count. The callers in StaticUnit, PlacedUnit (including `updateMove`), FillState, BattleInfoPopup, SkipProductionCommand and the produce-bar view also need updating. Comments such as "capped at stackLimit" and "ended more than stackLimit ago" should use the new name. FillState's "fraction of the stack limit" wording probably deserves the same fix. The serialized tag, the read and write types and the hash arithmetic must stay identical so that saved data and checksums still match. I also need to search the rest of the project for any remaining `stackLimit` or `hasStackLimit` references that would break the build.

Tests should show that nothing has changed in behaviour. A definition with a cycle of 100 and timer 0 at game time 40 should still give a multiplier of 0.4, with no intervals. A full elapsed cycle should give exactly 1.0. Interval expiry should keep the same entries as before. Round-tripping a definition through write and read should preserve the value under tag -15633, and the hash should be unchanged for values on both sides of 100000.